In the POI search results list, tapping the map button on a single result row should open a map centred on that one place. It should show a single marker at the place's position and an info window with its name and phone number. Today nothing verifies this flow works, and the single-place map may not receive or show the selected POI correctly. Users need to be able to see one chosen result on the map.

The existing test already covers paging through results: it waits for "Gas Two" on page 2 and checks the page label. It also covers the action-bar button that opens PoiSearchMapActivity with all results. What it does not cover is the per-row map button. Each list row has a poi_mapbtn whose click should start PoiSearchResultMapActivity for just that POI. I need to confirm that the row's click handler builds an Intent carrying the selected POI. The result activity also has to read that POI and add exactly one marker, with the info window filled in from the poup_name and poup_tele views. That wiring probably lives in the adapter and the result activity, and it may need fixing or exposing. For example, the test needs getAMap() on the result activity so it can inspect markers and infoWindow on the fake AMap.

In the test I populate the ListView items through Robolectric's shadow so the row views exist. Then I click the first row's map button and build the activity from the started Intent. I use the row at index 0 because after paging it holds "Gas Two". The assertions check one marker, a latitude of 31.24, and the name and phone "021" in the info window. Together they show that the right POI, and not a stale page-1 item, travelled through the Intent.